Several classes reuse field names like channelFilterState and copyButton for unrelated things. TrackAdapter uses them for its TrackInfo and its player, and others use them for a title view, a list or an update flag. Readers of the track dialog can't tell what is wired where. The fields should be named for what they hold.

In TrackSelectDialog, the adapter gets mTrackData through a field called channelFilterState and the media player through one called copyButton. Neither name fits. LiveAppWrapper.onTrackClick then reads adapter.channelFilterState.getTrackList() and calls adapter.copyButton.selectTrack(track), so the click path reads as filtering channels and copying. I'm renaming the two TrackAdapter fields to trackInfo and player. This is a pure rename, so behaviour stays the same: the video and audio selected indices, the items list and the IJK/EXO player branch are untouched.

The same misleading names turn up elsewhere and should go in the same pass. BackupDialog uses them for its grid and title view, TrackAdapter2 for its item list, SettingsHolder for the favourite channels, and UpdateDialog for the update flag and the activity it holds as mode. Every reader has to move with its field, including UpdateCheckTask and the tests in SettingsTest and PlayerScreenTest. Anything that reflects on these names still needs a look. The existing tests should keep passing after they read the new names, for example the BackupDialog title count and the updateAvailable check.